The shared service-start helper is changing so that the spider overlay has been laid out by its first frame before tests continue, which moves the clock forward before SpiderTest begins timing. SpiderTest's appearance checks must stay correct and keep safe margins.

Today SpiderTest assumes the clock starts at zero once runSpiderService returns. It asserts no spider after 9900 ms, then expects one after another 200 ms. runSpiderService is changing to idle, advance the clock by 20 ms so the overlay's first frame can lay it out, then idle again. Those 20 ms now pass before the test starts counting, so the "still no spider" check runs about 20 ms later than the test intends. That pushes it toward the moment the spider is due, probably around ten seconds after the service starts.

I could drop the helper's 20 ms, but the overlay has to be laid out for spiderAt and the window checks to be meaningful, so I keep it. Instead I move the negative check earlier to 9800 ms and widen the following step to 300 ms. This restores the margin before the threshold and keeps the total before the positive check unchanged: 20 + 9800 + 300 equals the old 9900 + 200 plus the helper's 20. The later 500 ms movement steps need no change. The test should pin down that there is no spider shortly before the threshold and that one is present after it.